The countdown-days widget has no configuration screen, so users cannot set its title, date, background or text colour before adding it. Add that screen, and let the widget page and every config screen embed any widget preview in the same way.

This page builds four previews and puts each one in a container, sclClock1 to sclClock4. It reaches each preview's view through a `view` property and reuses one MATCH_PARENT params object for all four. The new countdown-days config activity also needs to embed a CountdownDaysWidgetPreview in mainLayoutContainer. I want the clock and countdown previews to hand out their view through one shared method, getView(), probably declared on the preview interfaces. That way the call sites do not rely on each class happening to expose a `view` property.

Every reader of `.view` has to switch to the method: this page, ClockConfigWidgetActivity, and the new activity. Other call sites may exist and still need a look. getView() should probably return the root each preview already inflated, not inflate a new one. Otherwise later calls to updateBackground or updateBattery would change a view that is not on screen. A test should pin that down. It should also check that the four containers still show their previews and that each click passes the same entry its preview was built from.